There is no way to see what the Rhino function invoker has compiled and cached, by implementation id. The Groovy invoker needs the same. Diagnostics and admin tooling need a read-only view of what is currently compiled, without being able to change the cache.

RhinoFunctionInvoker keeps its compiled scripts in the `compiled` map, keyed by implementation id. The only outside operation on that map is `invalidate(int implId)`, which removes one entry. I don't want to hand out the live map, because callers could then mutate the cache or depend on it changing under them. So I'll build a fresh LinkedHashMap by iterating `compiled` with forEach and return that copy. Iterating a ConcurrentHashMap gives a weakly consistent view, so the snapshot may miss an entry compiled at the same moment. That is acceptable for inspection.

Rhino compiles each script into a function object. I'll type the snapshot's values as org.mozilla.javascript.Function and cast each entry. The map's declared value type is probably broader, so I should check that every stored value really is a Function. Otherwise the cast fails at call time. GroovyFunctionInvoker gets a matching accessor that copies its shell's compile cache, so both invokers answer the same question the same way.

Tests should check three things:
- The snapshot lists an implementation after it has been invoked.
- The entry is gone after `invalidate`.
- Changing the returned map leaves the cache untouched.